The connection action dispatcher still uses unclear placeholder types for everything it touches. The relation maps, the WorkManager entities it inserts (dependencies, preferences, system ids, work names, tags), and the work-state, output, constraint and backoff values it reads and writes all go by names like s.e_2, ac.a_2 or sb.j_2. Two statement bindings also go through unnamed calls, one of which takes its arguments in reverse order. Please have this code use the real library types and the standard binding calls, so that it can be read, checked against the schema and maintained without guessing what each value is.

Right now ConnectionAction.invoke switches on a kind number and casts the three values it works on to whatever each case needs. Almost all of those casts are to names whose meaning is unclear. The key maps handed to readEpisodesByPodcast and to dao.b and dao.a are s.e_2. The entities in cases 22 to 25 and in the default branch are ac.a_2, ac.c_2, ac.f_2, ac.i_2 and ac.t_2. The work row built in case 26 is an ac.m, assembled from sb.m0_2, sb.j_2, sb.a_2, sb.a0_2, bc.g_2 and sb.f_2 values. Nothing in the file says what any of these are, except by inference from the SQL and the column order.

From the queries and the constructor arguments, the real types are fairly clear. The maps are constructed with a capacity and looked up by string key, so they are ArrayMap. The workspec columns line up with WorkInfo.State, Data, BackoffPolicy, NetworkType, NetworkRequestCompat and Constraints. The nine-argument constraint object takes the network request before the network type, as the existing comment warns, which matches Constraints. The seventeen-argument row object matches WorkSpec.WorkInfoPojo. The inserted entities are probably Dependency, Preference, SystemIdInfo, WorkName and WorkTag, in kind order 22 to 25 and then the default branch. I'll import these explicitly so each cast says what it means. The casts themselves stay, so a value of the wrong kind still fails with a ClassCastException, which the comment on the default branch relies on. The empty-data constant becomes Data.EMPTY.

The two update cases are where clarity matters most. Case 27 binds the state through statement.e(1, …), and case 28 binds the serialised output through statement.f(…, 1), with its value first and its index second. That reversed order is an easy trap for anyone editing it. I'll use bindLong(1, p0_2.W(state)) and bindBlob(1, sb.i_2.y(output)) instead, so both read index-first like the bindText(2, id) calls next to them. The comments that explained the odd calls then shrink to just the conversion they describe. The SQL strings and the parameter positions do not change.

I'm deliberately leaving the helper calls alone: p0_2.E, p0_2.B, p0_2.C, p0_2.Z, p0_2.q, sb.i_2.k, sb.i_2.y and dq.c0_2.a0, along with the DAO classes ac.b_2 and the others. Renaming those reaches into other files and widens the change. Typing the values they return is enough to make this file readable. Their declared return types still need a check so the new local declarations compile without casts. The same goes for the constructor signatures of Constraints and WorkInfoPojo against the argument order used here.

Beyond this file, the tests that reach into the DAO by its implementation class have to follow whatever the DAO is now called and whatever its insert fields are named. They probably need their casts and field references updated so they keep compiling. I should grep for any other users of the old placeholder type names too.

For tests, I want the case 26 query pinned: insert a workspec row with known state, output, constraints and backoff values, plus a tag and a dependency. Then check that the returned WorkInfoPojo carries them, that the network request and the network type are not swapped, and that each id gets its relation lists even when they are empty. The state and output updates also need to round-trip, which shows that index 1 gets the value and index 2 gets the id, now that the binding calls have changed.